The countdown dialog in the captcha entry screen keeps its timer running after the user closes the dialog or leaves the activity, and reopening it can stack timers. The timer should stop when the dialog closes, restart cleanly, and be released along with the native ad when the activity is destroyed.

Right now the close button's listener only calls dialog.dismiss(), so mCountDownTimer keeps ticking and calling calculateTime in the background. initCounter also assigns a fresh CountDownTimer to mCountDownTimer without cancelling any earlier one. If the dialog is opened again, the old timer is orphaned and both keep firing. The activity has no onDestroy either, so a running timer can outlive the activity and call back into views that are gone. The native ad object held in mNativeAd is never torn down.

I'll reuse the existing stopCountDown helper rather than cancel the timer inline. I call it in the close listener after dismissing, at the start of initCounter so that restarting always replaces the old timer, and in a new onDestroy. That onDestroy also calls mNativeAd.destory() when mNativeAd is non-null. That method name is what the ad class exposes, odd spelling included. I still need to confirm that stopCountDown handles a null mCountDownTimer, because initCounter may run before any timer exists. A test should check that closing the dialog stops the ticks and that opening it twice leaves only one timer running.